The feedback import dialog builds its own row of buttons at the bottom: Show, Apply, Reject and Close. Other small dialogs do the same job with the shared button-bar helper. Because each one hand-rolls this bar, the bottom rows can drift apart in look and behaviour. The feedback import dialog should get its button row the same way as the shared dialogs, so all of them stay consistent.

Right now FeedbackImportDialog creates a JPanel, adds showButton, applyButton, rejectButton and closeButton to it one by one, and puts the panel in BorderLayout.SOUTH. ValueInputDialog already has addButtons(JDialog, JButton...), and its comment says it is meant for the other small dialogs as well. It builds a JPanel from the given buttons, but its visibility is package-private. I am making it public, and several dialogs outside that package (AuthorSelectDialog, OneWaySelectDialog, LandmarkReplacementDialog, ProcessUnconnectedLandmarksDialog) switch over at the same time.

Here I keep creating the buttons and their action listeners exactly as now. Then I pass the four buttons, in their current order, to ValueInputDialog.addButtons. The JPanel import becomes unused, so I remove it. I still need to check whether ValueInputDialog has to be imported into this file, and whether addButtons does more than add the panel south, such as setting a default button, which could change how Enter behaves. This has to happen before pack() so the bar is sized. A test should pin down that all four buttons appear in the south area, in order, and still trigger showSelected, applySelected, the "R" reject state and dispose.